The preference key for the cached membership plan is typed as a raw "selected_plan" string in several places, both where it is written and where it is read. A typo in any one of them would quietly break plan lookups. The key should be defined once and shared by app code and tests.

Right now MembershipFragment writes the serialized CurrentMembershipPlan under the literal "selected_plan" in onCurrentPlanFetched. It reads the same literal back when a plan is selected and the user already has a membership. HomeFragment reads the same literal to decide between opening preferences and showing an ad. MainScreenTest polls it too. Nothing ties these strings together, so one misspelling would make HomeFragment treat a member as having no saved plan. AppConstant already holds keys like KEY_HAS_MEMBERSHIP, so the natural fix is a KEY_SELECTED_PLAN constant there whose value stays "selected_plan". That way plans already saved on devices still resolve.

Every reader and writer needs to switch together: both spots in MembershipFragment, HomeFragment, and MainScreenTest, which also needs the AppConstant import. I'm also moving SignUpFragment's minimum password length into AppConstant as PASSWORD_MIN_LENGTH. Tests should still confirm that visiting membership fills the key and that the home screen then branches on the stored amount.